The loading dialog's text is fixed when the dialog is built, so a long operation cannot show changing progress (for example, a percentage) under the spinner. Callers want to update the message while the dialog is on screen, without dismissing it and showing a new one.

Right now LoadingDialog keeps message and showMessage as final fields set by the constructor. In onCreate it looks up the message TextView as a local and sets its text and visibility once. After that nothing can reach the view, so the text cannot change. I'll make the fields mutable and keep the TextView in a field. The show/hide logic moves into a private helper that onCreate calls and that a new setMessage also calls. Updating the existing view in place avoids the flicker of closing and reopening the dialog, and it keeps the dialog's state intact.

The edge case is setMessage being called before onCreate runs. Then messageView is still null, so I only store the value, and onCreate applies it later. setMessage also turns showMessage on, because a caller who sets text clearly wants it visible. An empty or null message still keeps the view hidden, since the helper checks TextUtils.isEmpty. BaseActivity gets an update method that calls setMessage on the current progress dialog, or shows a new dialog if none is open. A test should check that a message set before and after the dialog is shown ends up visible, that an empty message stays hidden, and that a dialog built with showMessage false shows text after setMessage.